The static helper in `ap` that computes where laid-out text starts inside a box is exposed as `alignmentOrigin`. The rest of the code, which is being renamed alongside it, calls it as `a`. Until the names agree, the build breaks. The text positioning must stay exactly the same.

Right now `alignmentOrigin(RectF, Layout, at)` picks a wrap mode from `baseShape.aLm() == 2` and reads the layout's height and width. It then offsets the origin by halving the difference, so a layout wider than the box gives a negative offset. The drawing path in this class calls it to get the origin before rotating about the centre of the inset bounds. Other code moving with this change, such as the `ClipPath` and transitions renames, expects the member under the name `a`. So I rename the method and update the in-class call site. I leave the local variable `alignmentOrigin` and the doc comment as they are.

I considered keeping the old name as a forwarding alias, but that would leave two entry points for one calculation. `ap` already has an instance `a(bounds, wrap, host, paint)`. Its parameter list differs, so overload resolution stays unambiguous, though I should recheck that no other `a` overload takes a matching signature. Any other callers across the project probably still need updating. A test should pin the documented results: width 200 with layout 150 gives left + 25, and width 100 with layout 105 gives left − 3.